Tapping the user guide row in the user center does nothing useful. The usage-help row opens its screen, but the novice guide never reaches the welcome pages that show the server's guide images. The user guide row should open the welcome screen so users can review the guide again.

WelcomeActivity is a plain activity today, with no ARouter route. The user center module navigates through ARouter paths, probably because it cannot reference the app module's classes directly. So the guide row has nothing to resolve to. I'll annotate WelcomeActivity with @Route, using a path constant in ARouterPathConstants from commonsdk, so both modules share one path string. Hardcoding the path in two places or starting the activity by class from the user center would break the module boundary that the arouter setup exists for. The PATH_APP_WELCOME constant needs to be defined in commonsdk, and the user center's click handler still needs a check that it navigates to it.

The navigation may not start synchronously, probably because the guide images are fetched from the server first. So the test in IncUserCenterFragmentTest waits through StubBackend.await until an activity has started. After the existing usage-help check, it clicks row_user_guide and asserts that the started intent targets WelcomeActivity.